When a knowledge category's business categories are edited, removing one is refused if a child category still uses it. That check misses uses further down the tree. If a direct child lacks the value but a grandchild has it, the removal goes through and leaves the grandchild pointing at a business category its ancestor no longer offers. Such deeper uses should block the removal too. Meanwhile, removing an admin org that a kept org still covers must stay accepted, even when a descendant uses an org below it.

The form plugin for hraic_klcategory checks edits to adminorgs and bizcategorys against the categories beneath the edited one. When bizcategorys shrinks, it probably looks only at immediate children. In my case, 1015 is a non-leaf child of 1011 with no bizcategorys, and its child 1016 uses business category 1. Going from 2 and 1 down to just 2 on 1011 passes, because 1015 doesn't mention 1. The check has to walk the whole subtree, following parent links down through every level, and collect every bizcategorys use before it decides. Checking only leaves would also catch this case, but a category at any level can carry values, so I'd rather scan all descendants.

The admin-org rule must not get stricter by accident once the scan covers all descendants. I'll add org 14 (structlongnumber 01!02!02) and a leaf child 1014 using it. The existing sequence of setting adminorgs to 11, 12, 10 and then to 10, 12 must still be accepted, because a kept org presumably covers 14 through the long-number prefix. In the business-category test, after the change to 2, the model must keep 2 and 1. The tests should pin down that the value is reverted, not only that a notification appears.